The event relay classes are hard to read. Layout-change callbacks name their eight coordinates i through i7. Every relay casts `host` to `ActivityBridge` before posting work to the UI thread, and the tasks copy fields into throwaway locals. The code should read plainly and keep the same behaviour.

Right now `LayoutChangeRelay.onLayoutChange` takes its bounds as `i` to `i7` and passes them to `ViewEventHandler.fireHandlers` in that order. When it is not handling the event inline, it calls `((ActivityBridge)host).runOnUiThread(...)`. The same cast appears in the touch, click, media, broadcast, single-tap and attach-state relays. The touch, click and media relays also capture a `self` alias and read `self.listener` in their anonymous tasks. The fix is a readability change: I name the parameters `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom` to match the framework listener's order, and I call `host.runOnUiThread` with no cast.

Dropping the cast only compiles if `host` is already declared with a type that has `runOnUiThread`. That field declaration sits outside this hunk, so I have to confirm it before removing the casts everywhere. The argument array order must not change, because handlers read the values by position. A test should fire a layout change and check that handlers receive the same ten values in order. It should also check that the UI-thread path still runs `LayoutChangeTask`.